The rendering helpers for rounding, clamping and positive modulo sit in a class called `ase` in the businessgraphics.rendering package. That name says nothing about what the class does and breaks Java naming conventions, so callers across the drawing areas and chart code are hard to read. The helpers should be reachable under a clear, conventionally named utility class, with every caller updated and behavior unchanged.

In this bitmap draw area, the rotated-polygon routine scales each vertex by pt2px_ times the scale factors. It rotates the vertex with cosFactor and sinFactor, offsets it by pxcx/pxcy minus 0.5, and rounds it through `ase.round2int(value, 0.1)`. Nothing is wrong with the arithmetic. The problem is only the name: `ase` is unclear, lowercase, and is imported in several places, including both vectorial draw areas, a color-brush helper that uses `ase.bound`, and Chart, which uses `pmod` and `bound`. I am moving these helpers into a class named `Util` in the same package rather than keeping `ase` as a deprecated alias. A second class name would leave two entry points for the same code.

In this file, only the import and the two `round2int` calls change. The arguments and the 0.1 tolerance stay exactly as they are, so the pixel coordinates do not move. Every other `ase` reference in the project has to switch at the same time, or the build breaks. The lowercase `util` class's mod2pi also has to point at `Util.pmod`. A test should pin `Util.round2int`, `bound` and `pmod` results to their old outputs, including negative inputs to `pmod` and values near .5 for `round2int`.